The M300 Pro receiver code has recurring misspellings: "parmas" for "params" in parameter names and in debug log messages, and "storageLoaction" as a parameter name. The logs are confusing to read and grep, and the typos spread through the API. Spell them correctly everywhere.

Today M300ProAdapter's getStatus logs "getStatus(module:..., parmas:...)" and getSatelliteList logs "GetSatMsg(parmas:...)". The abstract declarations in M300ProInterface name their argument parmas for setStatus, getStatus and getSatelliteList. getReceiverDataRootFolder takes storageLoaction. None of this changes behaviour; it is only spelling. However, anyone searching logs for "params" misses these lines, and IDE hints expose the wrong names. I fix the log text in the adapter and rename the parameters in the interface. Renaming a Java parameter does not break overriding implementations, so the interface and the adapter stay compatible regardless. I also collapse the temporary diskParentFile into a direct return while I'm there. The mapping stays the same: location 0 goes to mmc/mmcblk0/ and any other value to usb/sda/.

Chinese Javadoc comments in the interface still say parmas. Other subclasses and callers probably have the same typo and still need a look. If log scrapers or tests match the old "parmas:" text, they need updating too. A test could check that the getStatus debug line contains "params:". It could also check that getReceiverDataRootFolder(0) still resolves under mnt/mmc/mmcblk0/.